The site sheet and the reworked phone-code screen need body text in regular, medium and semi-bold weights. AppTypography only offers headline and section-title styles. Screens have to build these styles by hand and drift from the app's typography tokens. The weights should come from one place.

AppTypography today exposes only headline and sectionTitle. Both are getters over TypographyTokens. The new button component takes a textStyle parameter, and the site sheet and the redesigned phone-code screen probably want body-weight styles to pass into it. No shared name exists for body text at different weights. I'll add regular, medium and semiBold. All three derive from TypographyTokens.bodyTextStyle, and the last two copy it with only fontWeight changed to Medium or SemiBold. I'm keeping them as getters, like the existing members, so they track the tokens instead of freezing a value at init. I'm not adding separate token entries, because that would duplicate font size and line height that should stay tied to the body style.

The fully qualified FontWeight keeps this edit from touching the imports. A simple check should pin down that regular equals bodyTextStyle, and that medium and semiBold differ from it only in fontWeight. The callers in the phone-code screen and site sheet still need a look so they use these styles.